On a box's password list, deleting a code can fail when the list is re-reading the box's codes, for example right after coming back to the screen. The delete should still go through, with no "delete failed" message and no repeated commands sent to the box.

Opening the list reads the codes from the box, and the test's wait shows two writes to the box at that point. Resuming the activity starts another read. The user can then choose delete from a row's menu and confirm it while that read is still going on the same connection. My guess is that the delete and the re-read clash. The delete's reply may be taken as part of the read, the delete may be dropped, or one of the commands may be sent twice. The user then sees del_psw_fail even though the box may be fine. I need to confirm the exact cause in the list's BLE handling.

I'd rather make the two operations take turns on the connection than block the delete until the re-read ends or skip the re-read on resume, because the list should stay current. The test should pause and resume the activity, then delete "5790" through the row menu and confirm it. It should check four things. The list drops to one row. Key 1 is gone from the box's codes. No del_psw_fail toast appears. Exactly four writes reach the box in total, meaning the re-read's version query and the delete are each sent once.